Logging out doesn't clear the logged-in user's cached company list. The stored list stays on the device after logout, and if that user logs back in they get a stale list. Logout should remove that user's company list along with the token and profile data.

Right now `Preferences.logout()` removes `TAG_TOKEN`, `TAG_USERNAME`, `TAG_USERINFO` and `TAG_DEFAULT_COMPANY` first. Only after that does it build the company-list key from `getUserName()` concatenated with `TAG_COMPANY_LIST`. By that point the username entry is already gone, so `getUserName()` returns an empty string. The key comes out as the bare tag, and the real per-user entry is never touched. The comment in the method even notes this.

The fix is ordering: remove the company-list entry first, while `getUserName()` still returns the logged-in name, then clear the rest. I'll also fix the Javadoc so it says the key is built from the logged-in user's name rather than a stale one. Another option is to read the name into a local before any removals. That works too, but moving the call is the smallest change and keeps the "order matters" note accurate.

A test should store a company list under a username, call logout, and then check that the username-prefixed key is gone.